SubCatDetailPresenter keeps its view and its model in fields called historyActivity and historyModel. The constructor parameter is also called historyActivity. These names seem to come from a history screen. This presenter serves the sub-category detail screen. It loads videos, story and short "more" lists and web-series sections, and it also handles history removal. Anyone reading or debugging it is led to think it belongs to the history feature. Please rename these to match the sub-category detail role. Behaviour must stay exactly the same: the same calls go to the model and back to the view, and IOExceptions are still only logged.

The presenter holds two private fields. The first is an ISubCatDetailActivity named historyActivity, and it is the view that results go back to. The second is a SubCatDetailModel named historyModel. The constructor stores the passed-in view and builds the model with `this` as its listener. Each request method, such as onGetVideos, onRemoveFromHistoryList, onGetStoryMoreList, onGetShortMoreList and onGetWebSeriesCategorySection, forwards its arguments unchanged to the model. Each callback, such as onStoryMoreApiSuccess, onShortMoreApiSuccess, onInternetFailure and onApiFailure, forwards straight to the view. The two callbacks that can throw IOException, the success handler and onRemoveHistorySuccess, wrap the view call in a try/catch that logs through Logger.logError.

The problem is only in the names. The types are already ISubCatDetailActivity and SubCatDetailModel, but the fields say "history". The class most likely began as a copy of a history presenter, and the names were never updated. History removal is one of several operations here, so naming the whole collaborator after it misleads the reader.

I will rename the fields to subCatDetailActivity and subCatDetailModel, matching their types. I will also rename the constructor parameter, so the `this.x = x` assignment stays symmetric. Keeping the old parameter name next to a renamed field would look like a mistake. I could also rename the interface methods that mention history, such as onRemoveFromHistoryList and onRemoveHistorySuccess, or the misspelled `sucess` parameter. I am leaving those alone. The interface methods are part of ISubCatDetailPresenter, ISubCatDetailResponse and the activity interface, so renaming them would spread into other files. Removal from history really is one of the things this screen does, so those method names are accurate. `sucess` is a parameter name and only matters locally. This change stays inside this one file.

Both fields are private, so nothing outside the class can refer to them. The constructor signature keeps the same type, and the parameter name means nothing to callers. I still need to catch every use inside the class. Those uses are the model calls in the five request methods and the view calls in the six callbacks, including the two inside try blocks. Missing one would fail to compile, so the compiler backs me up. I will keep the existing comments. They describe the listener wiring and the IOException handling and never mention the old names, so they remain correct.

There are no real edge cases because behaviour does not change. The argument order in each forwarded call stays the same, for example activity, department, page, vertical_type for onGetVideos, and activity, vertical_type, page for the more-list calls. The catch blocks keep logging without rethrowing. Only identifiers change.

A test would pin down that forwarding still works. It would build the presenter with a mock ISubCatDetailActivity and check that each response callback reaches the matching view method with the same arguments. It should also check that an IOException thrown by onPresenterSuccess or onRemoveHistorySuccess is caught and not propagated. Checking the model side would need a way to inject or observe SubCatDetailModel, which the constructor does not currently allow, so that part probably stays covered by compilation and manual checks.